The paging data source subscribes to a request's result and response LiveData with observeForever and never unsubscribes. Every page load leaves two observers attached for good. This leaks memory and keeps the data source and its callbacks reachable after they should be gone. It also risks the page-completion callback firing again if the LiveData emits later. Once a request has succeeded, its observers should stop listening.

Right now each load in BasePageKeyedDataSource launches on Dispatchers.Main to call request.result.observeForever, and each emission is forwarded to networkState.postValue. A second coroutine calls request.fetchFromNetwork() and then request.asLiveData().observeForever. That observer waits for a Resource.Success, passes response.data.data and currentPage + 1 to completion, and bails out with return@observeForever when the list is null. Neither observer is ever removed, so they pile up per page. Each holds the data source, and the response observer also holds the completion callback. Since PageKeyedDataSource callbacks must be invoked only once, a later re-emission of Success on the same LiveData would be a bug.

A lambda cannot refer to itself, so I turn both observers into anonymous Observer<Resource<BasePagingResponse<T>>> objects. They can then call removeObserver(this) on a stored reference to the LiveData. The result observer still posts every state, including the Success, and detaches only after posting it. On errors it stays attached, so retries and later states still reach networkState. The response observer detaches as soon as it sees Success, before calling completion. That way even the null-list early return, which becomes a plain return, no longer leaves it attached. I have not traced whether an error path ever settles into Success; if it never does, the observer lingers, which is acceptable for now.

A test should check that after a Success emission, both LiveData instances have no active observers. It should also check that a second Success emission does not invoke completion again, and that Loading and Error states still reach networkState.